The batch modify task is out of step with the other background workers. It still clears the selected frame row through an older table reference, resets the viewer with an older reset call, hands the loader an older settings argument, and attaches and detaches an older mouse handler. The other workers already use the current shared fields. Until this task matches them, the batch modify feature may fail to build or act on the wrong objects. It should clear the selection, reset the zoom, load with the current loader settings, and add and remove one consistent mouse handler.

Right now the task's setup takes the selected row from WorkerPools.fileTable and clears it there. Depending on the three flags TalbeVik.glEnabled, glSupported and glReady, it then calls resetView on either WorkerPools.canvas or WorkerPools.viewPanel. Two places build a loader for "getComposition" and pass WorkerPools.calibrationDir in the settings slot. While work runs, the task adds WorkerPools.interactionHandler as mouse and mouse-motion listener on the active viewer, and done() removes that same handler again.

The nearby workers have already moved on. The selective colour, rotate/resize and calibration workers read and clear the selection through WorkerPools.frameTableView. The selective colour worker's view-reset branch, using the same three GL flags, calls resetZoom. LinearImageLoader and the selective colour worker pass WorkerPools.loaderSettings as that loader argument. So this class is the one still left on the old names. Either those members are gone and it no longer compiles, or they still exist and now point at something other than what the rest of the app uses. I need to check which.

The fix is to rename, not to redesign. I keep every call site, the order of steps and the flag checks, and only point each reference at the member the other workers use: frameTableView for the selection, resetZoom for the view reset, and loaderSettings in both loader calls. Both loader calls pass exactly the same argument list, so I change both together. If I changed only one, the two composition loads would run with different settings.

The mouse handler needs the most care. The comment in that block says the same three GL flags must be checked when listeners are added, in the crop math and in done(), or the listeners end up on one component and get removed from the other. The same rule applies to the handler object itself. Swing removes a listener by identity, so if the add site and done() refer to different handlers, the removal silently does nothing and the listener leaks onto the canvas or panel. I therefore switch both the add pair and the remove pair to AppState.mouseHandler in the same change, and keep the flag checks exactly as they are. I still need to confirm that AppState.mouseHandler is the handler the viewers expect at that point, and that nothing else adds or removes it while the task runs.

One line stays as it is. The setup still removes WorkerPools.selectionListener from WorkerPools.fileList. The other workers detach WorkerPools.frameSelectionListener from WorkerPools.frameSelectionModel, and the rotate worker re-adds it there. I should look at how this task re-attaches its listener in done() and make sure the detach and re-attach refer to the same model and listener. The crop math also checks the GL flags and may use other renamed members. It deserves a read even though I am not changing it here.

A test should run the batch task once with the GL path active and once without. It should check four things: the selected row is cleared at the start, the active viewer's zoom is reset, the loader receives WorkerPools.loaderSettings in both calls, and after done() the viewer has the same number of mouse and mouse-motion listeners it had before the run. That last check is what catches an add and remove that do not match.